Work queued with ButterflyfairyMod.queueServerWork is accepted from any thread and runs later on server ticks. This includes calls from the client side, such as clicking "xiaohudie" on the screen. That double-queues effects, for example duplicate chat. Only work queued on the server's own thread should run; calls from other threads should be dropped.

Right now queueServerWork adds to a shared work queue no matter which thread calls it. The server then drains that queue on its ticks. Code that runs on both logical sides therefore queues the same work twice. The screen click is one case, since it affects both the server player and the client player. The result is that delayed effects run twice.

I'll guard the queueing so it only happens on the server's thread and anything else is ignored. Filtering where the work is drained would be worse, because by then the task no longer knows who queued it.

Tests that queue work directly now have to wrap the call in g.server.onServerThread. The LoadingTest case should check two things: work queued on the server thread still runs exactly 3 ticks later, and work queued from the test thread never runs. Spawning in EntitiesTest probably needs the same wrapping, because spawns probably queue work too. ScreenTest should check that the click adds exactly 6 queue entries and that one "Butterfly Fairy" message is sent after ticking.